The view-binding classes hold each clicked button in a private field named after a raw resource number, such as view2131821417. These names say nothing about which button they hold, so the binding and unbind code is hard to read and review. Each such field should be named after the button it holds, with behaviour unchanged.

Right now LeavePasswordActivity_ViewBinding looks up R.id.withdraw_button and casts it into target.withdrawButton. It also keeps the same view in a private field, view2131821417, so that unbind() can still call setOnClickListener(null) after the target's field has been nulled. The number in that name tells a reader nothing. The same number also names a field in LeavePreActivity_ViewBinding that holds that class's withdraw button, and other binding classes use the same style. I'm renaming the field to withdrawButtonView, taking the name from the button it holds. I'll keep the field rather than read target.withdrawButton during unbind, because unbind nulls that field before it detaches the listener.

This is a pure rename. The lookup, the debouncing listener and the order of work in unbind all stay the same. Every use of the name inside the class must change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. The sibling binding classes get the same treatment in this pass. A test only needs to check that binding and then unbinding still detaches the click listener.